Fragments built on BasicFragment can't be handed to the wallet and user-info requests as the owner of a request. Only activities can. Fragments should be able to tie these requests to their own lifetime, so a request is dropped when the fragment goes away instead of outliving it.

BasicFragment extends RxFragment and implements only Handler.Callback. Callers of the request helper, like fetchUserInfo and the companion fetch, take a RequestTag<*>, and BasicActivity is being made a RequestTag<ActivityEvent>. Without the same on the fragment base, a fragment has to borrow the current activity as its tag, and the request is then bound to the activity's lifecycle rather than the fragment's. I'll have BasicFragment implement RequestTag<FragmentEvent>. I'll implement bindUntilEvent2 by delegating to RxFragment's bindUntilEvent(FragmentEvent.DESTROY), matching the activity's choice of DESTROY. The idea is that a fragment only stops its requests when it is destroyed, not on a view teardown or a pause. The method name bindUntilEvent2 is unclear, but it is what the interface declares.

I still need to check that nothing in the request code casts a RequestTag back to an activity, since a fragment tag would fail that cast. A test should pin down that a request made with a fragment tag gets no callback after the fragment's DESTROY event, and still gets one while the fragment is alive.